Under Robolectric, the test media store reports each video's duration and picture size, but never whether the video has sound. Code that asks MediaMetadataRetriever whether a video has audio gets nothing back, even for files that carry an audio track. Tests that depend on sound therefore cannot exercise the real path. The fake store should report sound for files that have it.

TestMediaStore already probes each given file with ffprobe through its run helper. It feeds the results to ShadowMediaMetadataRetriever.addMetadata: the duration, and the width and height when the size query returns two values. METADATA_KEY_HAS_AUDIO is never set. So anything reading it from the shadow retriever sees no value, and the shadow cannot show that a file has sound. The fix belongs in the same per-file setup. I will run one more ffprobe query that selects only audio streams and prints their stream indexes. Any non-blank output means at least one audio stream exists, and then I register HAS_AUDIO as "yes". Files without audio get no entry, which is probably how real code already treats missing sound, though that still needs a look. I also update the class comment to mention sound.

Checking for blank output, rather than parsing a count, copes with files that have several audio streams, since those print several lines. A test should use two files, one with an audio track and one without. It should check that only the first reports HAS_AUDIO.